The view binding classes refer to butterknife.internal.DebouncingClickListener for their click handlers, and that class name does not match what the ButterKnife library in use exposes. The build fails on these references. The bindings should compile against the library's actual debouncing click listener, and taps on these views should still be debounced so a double tap fires the handler once.

Right now DaySignInDialog_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of it for two views: day_sign_in_go_live_tv, which calls onClickGoLiveRoom, and day_sign_in_iknow_tv, which calls onClickIknow. Each subclass overrides doClick(View). ButterKnife's internal debouncing listener is named DebouncingOnClickListener, and its abstract method is doClick(View), so the fix is a rename. The overrides, the debouncing behaviour and the stored view2131296702 and view2131296703 fields all stay as they are. I'm not adding a hand-written debouncer or switching to plain View.OnClickListener, because either one would drop the library's double-tap protection, which several bindings document in comments.

The same wrong name appears in many other bindings. Some import it and some use the fully qualified form, as MyMomentsActivity_ViewBinding does. All of them need the same rename, and I still need to search the rest of the project for leftovers. The main check is that the project compiles. A useful test would tap a bound view twice within one main-thread pass and confirm the handler runs only once.